The player activities are full of bare numbers and strings passed to Android APIs. Examples are the "phone" service name, listen flags 32 and 0, bind flag 1, call-state cases 0/1/2, and visibility 0/4. Readers have to remember what each value means, and a wrong value is easy to miss in review. The wanted outcome is the same behaviour with every such value spelled as its named Android constant, so the intent reads directly from the code.

In AudioMediaPlayer, onCreate looks up the telephony manager with getSystemService("phone"). It registers the call-state listener with listen(..., 32) and binds to AudioService with flag 1. onDestroy unregisters with listen(..., 0). These values are Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, Context.BIND_AUTO_CREATE and PhoneStateListener.LISTEN_NONE. I swap each literal for its named constant and import Context.

The same pattern appears elsewhere. StreamingVideoMediaPlayer gets the same telephony swaps, and setPlayerState's 0 becomes View.VISIBLE; its doc comment already names the other value, 4, as hidden. The switch cases in AudioCallStateListener and CallStateListener2 become the TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK constants. Any other literal call sites in the package still need a look. Pellatia_Command_SetDecodingMode(101) stays as it is. Its meaning belongs to the engine, not the Android SDK, and the comment beside it already explains it.

I use the framework constants rather than local static finals. The framework ones carry the documented meaning, and local copies could drift from the SDK. These are compile-time constants with the same values, so runtime behaviour should not change at all. The only real risk is picking the wrong constant. PhoneStateListener must be imported in AudioMediaPlayer, probably already there for the listener field type, and View in the streaming player; both are worth checking. Tests should pin down that call-state changes still reach the listeners, that callState still reads "Idle", "Ringing" or "Off Hook", and that the audio service still binds and auto-creates.